The favourites ViewModel reaches Kotlin collections, strings, function types, `Unit`, coroutines and the ViewModel scope through packages with unclear short names (`gg`, `og`, `qg`, `s9`, `vg`, `wf`, `vf.Unit`). That makes the file hard to read and ties it to helpers that are not the real libraries. It should use the standard Kotlin, kotlinx.coroutines and androidx.lifecycle APIs directly, consistent with the dictionary, history and translator screens. Text-to-speech from favourites must behave exactly as it does today.

Today `FavouritesViewModel` builds a speech locale by splitting `languageCode` on "_" with `og.StringsKt.split`. It takes the first and last parts through `wf.CollectionsKt`, gets its coroutine scope from `s9.ViewModelScopes.getViewModelScope` and its dispatcher from `vg.MainDispatcherLoader.dispatcher`. It also imports `Function1`, `Unit`, `CoroutineScope` and `MainCoroutineDispatcher` from packages whose names say nothing. The other screens that speak text follow the same pattern, and they are moving to the real names in the same pass. Favourites should match them so all four places read the same way.

I point each import at its standard home: `kotlin.jvm.functions.Function1`, `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.MainCoroutineDispatcher`, `kotlinx.coroutines.internal.MainDispatcherLoader` and `androidx.lifecycle.ViewModelKt`. The standard `split` from Kotlin takes the delimiter array plus `ignoreCase` and `limit`, so I pass `false` and `0`. That gives a case-sensitive split with no limit on the number of parts, which is what the two-argument call is meant to do. I leave `vf.Result2` alone for now; it still needs a look before it can be mapped to a standard type.

The edge cases in the comment must keep holding. "en_US" gives Locale("en", "US"). A code with no underscore gives one part, so "en" becomes Locale("en", "en"). An empty code gives an empty locale. A small test should check those three inputs. It should also check that speech is launched in the ViewModel scope on the main dispatcher, so it is cancelled when the ViewModel is cleared.